The message store's batch helpers (marking several messages read, inserting a batch for the current account, and a subscriber that ignores results) can only be reached through odd `PyroMsgManager$N` class names. The push handler and the message tests have to import and construct these by number, which is brittle and unclear about what each one does. Callers, including the push path and tests, need to reach the same behaviour through clear, readable names on the manager. Marking read, storing messages under the logged-in account and refreshing the SDK afterwards must keep working as before.

Right now, the code that stores pushed alarm messages builds its work as `Observable.create(new PyroMsgManager$5(pyro, list, context))` and subscribes with `new PyroMsgManager$4(pyro)`. The tests do the same, and they also call `new PyroMsgManager$3(manager).call(...)` to mark a sublist read. Where names like `$3`, `$4` and `$5` come from is unclear. What is clear is that nothing at a call site says which one inserts, which one marks read and which one does nothing. Callers also need explicit imports of `unnamed.PyroMsgManager$4` and `$5`. I want each of these to be a named static nested class of `PyroMsgManager`, so a reader can tell them apart.

I keep the shape the callers already use. Each class takes the manager in its constructor, plus the list and `Context` for the insert, and all but the subscriber expose `call`. That way every call site changes only the class name, not how it is wired into RxJava. Moving the work into plain instance methods on the manager would also work, but it would change the Observable wiring in the push handler and in both tests. It is also unclear whether anything else depends on these being `Func1`, `Action1`, `Subscriber` or `OnSubscribe` objects. So I implement those raw rx interfaces directly, which needs imports of `Func1`, `Action1` and `ContentValues`.

`MarkReadAction` takes a `List<PyroMsgInfo>` and locks on the manager. It opens one writable handle through `manager.helper`, runs `update pyromsg set isRead = 1 where messageId = ?` for each message, and closes the handle, so the whole batch uses one lock and one handle. `InsertOnSubscribe` also locks on the manager and builds a `ContentValues` for each message. The columns are messageId, areaName, panelId, eventInfo, time, isRead, inputName, deviceName and alarmType. It sets userName from `AreaRequestParams.getUserInfo()`, using `getFullLoginAccount()`, or an empty string when there is no user. It inserts each row into `pyromsg`, closes the handle and then calls `SdkInitializer.getInstance().refresh(context)` while still holding the lock. The user lookup happens once per row, inside the loop, and that behaviour still needs a look. `IgnoringSubscriber` has empty `onCompleted`, `onError` and `onNext`. `NullResultMapper` just returns null. I assume the old numbered classes do the same work, so I need to check that against them before I drop them.

The names are new, but the classes still reach into `manager.database` and `manager.helper`. Because they are nested in the manager, they can see those fields even if the fields are private. `PyroMsgInfo`, `AreaRequestParams`, `UserInfo` and `SdkInitializer` must already be visible from this file, and I still need to confirm that. Two edge cases matter. An empty list should still open and close a handle and, for inserts, still refresh the SDK. A null user must store an empty userName and must not throw.

Outside this class, the push handler needs its two `$4`/`$5` imports removed and its call switched to `InsertOnSubscribe` and `IgnoringSubscriber`. It keeps `subscribeOn(Schedulers.io())`. The message tests and the message-pages test need the same renames, and the mark-read test moves to `MarkReadAction`. I should search the project for any other reference to `PyroMsgManager$`, and any remaining numbered classes, so nothing is left pointing at the old names.

The tests should pin down the following. After marking `alice.get(0)` and then running the batch action on `alice.subList(1, 3)`, the first three of alice's messages read as read and the fourth is still unread. The existing assertions check index 2 as read and index 3 as unread. The insert path should store every message in the list with the current account's userName, and inserting a single message should make it show up on the Pyronix message list page.